Several fields on the blackjack table screen and in the saved game data have names that don't match what they hold. The hand view called playerHandView shows the dealer, and the chip total sits in messageBox. Rename them so that code and tests reading them by name read truthfully.

In BlackjackScreen today, playerHandView is built from game.dealer and dealerHandView from game.player. A comment has to warn readers about the swap. messageBox is where the test reads "$1000", so it holds the chip total. insuranceView sits at the fixed bounds 128, 21, 36, 72 and probably draws the shoe. sideBetButton is where awaitMessage reads the round result. The game data's cardsDealt and reshuffleAt probably describe the cut position poorly. The aim is to fix the names only and not change behaviour. The build order stays dealer, then player, so the child indices that the existing comment calls positional do not move.

The tests reach every field through reflective path strings, so each path has to follow its rename. In this test that means reading the chip label at its new name and forcing the reshuffle by setting cutCardAt. The Menus, Modes, Rules and Table helpers need the same care. refreshDealerHand and any callers that depend on the old swap still need checking. The tests should still pin the same $1000 start, the reshuffle past the cut card, and the cut position surviving a restart.